Across the app's activities (the video player, profile, information, chapters, genre filter, genres and search screens), every view lookup casts the result of findViewById explicitly to its concrete widget type. Android Studio flags each of these as a redundant cast, which clutters the inspection results and buries warnings that actually matter. The casts add noise and make the binding code harder to read. The lookups should read cleanly with no redundant-cast warnings left. Behaviour must stay exactly as it is: same views, same listeners, same order.

In ReproductorVideo, the view setup lives in a few places. funcionesFynd binds the progress bars, seek bar, time labels, button rows, the play, previous and next ImageViews, the title, the two ConstraintLayouts, the loading spinner and the EnviarTV CardView. InicarWebEmbed binds mWebView. FuncionesVideoArriba binds Btn_atras, and InicarVideo binds videoView. Every one of those calls is written as a cast of findViewById, for example (ProgressBar) findViewById(R.id.ProgressVideo) or (WebView) findViewById(R.id.webView_amazon).

The lint noise comes from the generic signature of findViewById. On AppCompatActivity it is declared as <T extends View> T findViewById(int), so the compiler infers T from the field being assigned. The casts date from the older API that returned a plain View, and they now do nothing. I drop them and leave the field declarations alone, because inference depends on those declared types. I could widen the fields or move to view binding, which the code structure would also allow. That is a much bigger change, though, and it would touch the layouts. Removing the casts is the smallest edit that clears the inspection.

Nothing should change at runtime. A generic T is erased, so the checkcast the compiler inserts when assigning to a typed field behaves just like the explicit cast did. If an ID resolves to a view of a different class, the ClassCastException still occurs at the same assignment. A null return, when an ID is missing from the inflated layout, also behaves as before. The assignment EnviarTV=findViewById(...) keeps its existing unspaced formatting. The only point I need to check is that every target is a field or variable with a concrete declared type. If a result went straight into a method call expecting an Object or a View, inference could pick a different type and the call would need attention. Everything here is a direct assignment, so that risk doesn't come up.

The same mechanical cleanup applies in Perfil, Informacion, Capitulos, Filtro_Generos, Generos and Buscador. Their DatosFindy and funcionFyndi style methods get the same treatment for ImageView, TextView, LinearLayout, ProgressBar, RecyclerView and SearchView lookups. After the edits I should check that the project still compiles against a compileSdk where findViewById is generic, which it must already be for AppCompatActivity. I should also check that the imports for the widget classes are still used by the field declarations, so none of them become unused.

A new unit test would not add much for this. The useful check is that the app builds and the redundant-cast inspection count drops to zero for these classes. A quick smoke pass through the player should confirm the play, next, back and send-to-TV controls still respond, and that the WebView and VideoView still initialise. That pins down that each field still binds to the same view.